When the IOL mail engine is in use, setting or clearing flags such as read or starred on messages from the list does nothing useful. The engine is handed ids from the new listing table, but it works on the legacy message table. Flag changes should land on the right messages whichever engine is active.

In MailHeaderViewModel, both flag paths already pick an engine. The first maps the ids through newListingMapper.mapToNewTableId and, if that yields anything, calls iolMailEngine.setOrRemoveFlagOnMails with those new-table ids. The second calls iolMailEngine directly with the raw ids whenever useLegacyMailEngine is false. In both cases the IOL engine gets ids from the new table. Its work is actually done by the engine of the legacy table, so it either misses the messages or touches the wrong ones. The move and delete paths elsewhere are being fixed the same way, by translating list ids into legacy-table ids before calling the engine.

I'll add a small suspend helper, legacyIds, that maps each id through newListingMapper.mapToLegacyTableId and drops any that have no legacy row. Both IOL calls will go through it. The legacy-engine branches stay as they are. The mapper lookup is suspend, and both call sites already sit inside coroutines. Ids with no mapping are silently skipped, which may leave the list empty; the engine probably tolerates that, but it needs a look. A test should check that flagging through the IOL path changes the legacy rows that match the listed ids.